In ChatPrompt, the two animation update listeners that cross-fade the text input and the speech input mirror store the animated value in a variable named `scaleFactor`. The value is an alpha, not a scale, so the name misleads anyone reading or changing these fades. It should be named for what it is.

Two ValueAnimator update listeners in ChatPrompt, near lines 542 and 601, read the animated float and pass it straight to editText.setAlpha. They pass its complement to speechInputMirror.setAlpha. The variable holding that float is called scaleFactor, yet nothing in these listeners scales anything; the value is only ever used as an opacity. The name probably came from a scale animation elsewhere in the class, and it suggests the wrong thing. I am renaming it to alpha in both listeners so the cross-fade reads plainly.

Behaviour stays the same. The animator's range and duration are untouched, and the values reaching setAlpha are the same expressions. I considered pulling the shared listener body into one helper, since the two blocks are identical. That is a larger structural change than this naming fix needs, so I am leaving it alone. No test is needed beyond confirming the code compiles and the fades still play as before.